The call-screening listener is hard to read because two of its local names say the opposite of what they hold. The headset intent is called "unplugged" even though it is first filled in with a plugged-in state, and the caller flag is called "blocked" even though setting it lets the phone keep ringing. Anyone reviewing the blocking logic can easily misread which callers get through. The names should describe what the values actually mean. Call handling and headset simulation must behave exactly as they do now.

In the CallStateListener, the headset-simulation block builds an ACTION_HEADSET_PLUG intent named headSetUnPluggedintent. It marks it receiver-registered-only and puts "state" 1 and "name" "Headset" into it. After the media-button down and up broadcasts, it puts "state" 0 into the same object. So the one object describes a plug and then an unplug, and "unplugged" fits only the second half. I'll call it headsetPlugIntent, after the action it carries. That is more accurate than renaming it to the opposite state.

In onCallStateChanged, blockedCaller starts false. It becomes true in the else branches, where the number is not handled by the autorespond path that sends the "autorespondtext" setting. When it is true and callActive is false, callState is set to CALL_STATE_RINGING. The flag therefore marks a caller the listener probably lets ring through, which is the opposite of "blocked". I'll rename it to allowedCaller. I'm not inverting its value or the condition, because that would silently change which callers are screened. Every assignment and the single if-check change together, so the logic stays identical. The first branch's listed-number check is outside these lines, so I'll read it before settling on the wording of any comment.

This is a pure rename with no change in behaviour. In the same pass, ResultCodeReceiver.onReceive gets context and intent as parameter names instead of arg0 and arg1. Its body does not use the parameters, so that rename is cosmetic too. A test of the ringing path should show no change: for an unlisted number and for a listed one, with callActive false and true, callState should come out the same as before the rename.